The watch playback screen refers to its layout, strings, drawables and title by bare numeric IDs. Nobody can tell which background, message, menu label or icon a given number means. Those numbers also silently point at the wrong resource, or at nothing, once the resource set changes and IDs are reassigned. That risks a wrong cover, wrong menu text or a crash at inflation. These references should name the intended resources, as the other playback and music screens are also being made to do. The visible behaviour of the screen should stay exactly as it is today.

Right now this activity hands literal integers to the framework everywhere it needs a layout, string or drawable. onCreate calls setTitle(2131296492) and setContentView(2130903117). Both places that fall back when there is no cover bitmap call getDrawable(2130837766). The state-change handler shows message 2131296450 or 2131296373, depending on whether bit 2 or bit 8 is set. onCreateOptionsMenu adds items titled and iconed with a run of similar numbers. Oddly, the same file already uses R.id.watch_view_stub for findViewById, so the generated R class is plainly available here. Only the layout, string and drawable references are hard-coded.

The trouble is that these values are only stable for one build of the resource table. Adding or removing a drawable or string can shift the generated IDs. The literals would then resolve to a different resource, or to none, and fail with a resource-not-found error at runtime. They also make the code unreadable: "showMessage(2131296450)" says nothing, while a named string says what the user sees. So I'll replace every literal with its symbolic R entry: R.layout, R.string and R.drawable. I won't wrap them in constants of my own, because that would just recreate the indirection R already gives, and it would still break when IDs move.

The real risk is mapping each number to the right name. Each literal has to be checked against the current generated R. I must not guess from context. The cover fallback at both call sites must be the same drawable. The two messages must keep their order: no-media for bit 2, the error text for bit 8. Bit 2 still wins when both are set. Items 8, 9 and 10 currently share one icon value, so they should all point to the same linkage drawable while keeping three distinct titles. I'm leaving the menu item IDs (3, 8 to 12), the SDK < 11 guard for the library item and the state bit masks alone. Those are plain integers, not resource IDs. The overloads called are unchanged too: Menu.add with an int title, setIcon(int), getDrawable(int) and showMessage(int) all take the same int.

The same cleanup belongs in the sibling screens. MiniPlaybackActivity and MusicMenuActivity have literal layouts, strings and a plurals resource. MusicSyncProgressBar reads a colour by number, and it will need an import of the app's R class, since it currently has none. In this file I probably need no new import, given that R.id is already referenced, but I'll confirm it compiles.

For verification, a test should launch this activity and confirm the watch stub inflates. It should check that the title text and each options-menu label and icon match the expected resources, including the library item appearing only below API 11. It should drive the state callback with bit 2, bit 8 and both set, and confirm the right message or hideMessage. A missing cover should show the default background and hide coverView. A source-level check that no long resource-range literals remain would guard against regressions.